The category and subcategory add/edit forms only work when a bottom sheet host has been put around the screens by something outside them. In the test that is done by hand, and anywhere else that shows these screens without a host, the forms have nowhere to open. Each screen should host its own bottom sheet, so the forms open wherever the screen is shown.

Right now CategoriesScreen and SubcategoriesScreen push their add and edit forms through a bottomSheetManager. Neither screen renders a host for it, so a sheet only appears if a caller wraps the screen in GlobalYekanBottomSheetHost. The CategoriesScreen test does exactly that: it builds one with rememberYekanBottomSheetManager() and switches between the two screens inside it. That is probably the only reason the sheet works under test, and it makes the screens depend on how they are embedded. I am moving the host into the screens. CategoriesScreen wraps its EdgeToEdgeScaffold in GlobalYekanBottomSheetHost(bottomSheetManager), and SubcategoriesScreen wraps its root Box the same way. The delete dialogs stay outside that block. The alternative is to require every caller to supply the host, but the test's own wrapper shows how easy that is to forget.

With the host inside the screens, the test's outer wrapper would nest a second host around each screen's own, so I remove it along with its two imports. The test then sets the content to the bare parent?.let switch between SubcategoriesScreen and CategoriesScreen. It should still confirm that "No categories" shows and that the FAB's expense choice opens the form. That proves the sheet renders with no host supplied by the caller. The app's navigation setup may also wrap these screens in a host, and I still need to check that so hosts are not doubled there.